In the horizontal recommended-goods list, some items show the wrong product photo or the word "null" in their label text. This happens when an item has no image URL, or lacks a label or label info. Items without images should show only the placeholder. Missing label parts should just be left out, so cards don't look broken.

When binding, the adapter loads the goods image with Glide if there's a URL. Otherwise it sets ps_image_placeholder directly. Since holders are recycled, a Glide request started for an earlier item can still be pending on that ImageView. It can finish later and overwrite the placeholder with another product's picture. So in both fallback branches I clear the Glide target on goods_img before setting the placeholder. I'll keep setImageResource rather than sending the placeholder through Glide, so the fallback paths stay as simple as they are now.

The label text is built by appending getLable() plus two spaces, and getLableinfo() plus two spaces. If either is null, string concatenation produces "null  ". The existing isEmpty check on lableinfo never fails, because the two spaces are always there. I'll turn each part into an empty string when its source is empty. The coloring comment assumes the label span runs from 0 to the label length plus two. That needs a look further down, so an empty label doesn't give a bad span range. A test should bind a recycled holder without a URL, and bind items with a null label or label info.